The permission callbacks used across the registration and profile screens rely on an interface with unclear names: its three methods are just a(), b() and c(), and the settings helper is P0. Readers cannot tell which method means granted, denied, or permanently denied. The callback contract should use descriptive names so permission handling is readable and hard to wire wrongly.

Right now RegistroClientesPermissionCallbacks implements c_2 and overrides a(), b() and c(). b() starts the location work: the last known location is requested first, then continuous updates begin. a() sends the user to the app settings through fragment.P0(fragment.context). c() handles a plain denial. The only way to know which outcome is which is to read the bodies, and the same puzzle repeats in the other callback classes and in the anonymous listeners inside the fragments. I want to rename the interface's methods to say what they mean and give P0 a descriptive name, rather than just adding comments, because comments do not stop someone from putting granted logic in the wrong method.

The mapping has to stay exact: a() becomes forever-denied, b() becomes granted, c() becomes denied. Swapping any two would compile but quietly change behaviour. This is a cross-cutting rename, so every implementer, every anonymous listener, the fragment base class and whatever dispatches these callbacks has to move together. I still need to check the dispatcher. A test should confirm that a grant triggers the location requests, that a permanent denial opens settings, and that a denial takes the denial path.